Loading a Google Play saved game fails after the first load: the slot is opened but never closed, so a second load of the same slot does not return the saved data. Loading also throws when no account is signed in. Every load request should report loadSuccess, with an empty string when nothing can be loaded, and a slot should be loadable repeatedly.

Right now load() builds a SnapshotsClient from GoogleSignIn.getLastSignedInAccount(activity) with nothing guarding it. If no one is signed in, that call can throw before any callback exists. The method's own doc promises that every outcome reports loadSuccess, with an empty string on failure, so this path breaks that promise. I wrap client creation in a try/catch that prints the stack trace, reports loadSuccess(""), and returns. In the completion listener, the snapshot is opened and its contents are read fully, but the snapshot is never released. That probably leaves the slot open, so the next open of the same name fails or conflicts.

Since we only read, discardAndClose is the right call rather than commitAndClose, which would write an unchanged snapshot back. I call it right after reading the contents and before reporting loadSuccess. If discarding throws, the existing catch still handles it. The test should save a slot and then load it twice in a row, expecting the same snapshot both times.